In Listview_Final, the local variable names in loadBanglaItems and loadItems do not match the cursor columns they read. The "mobone" column is read into a variable called telephone, the "telephone" column into one called emergency, and the name column into one called title. Someone reading the code has to check each index to learn which setter gets which value, and the misleading names invite real bugs later. The variable names should follow the column and setter names they carry. The app's behaviour and the values placed on each ListEntry must stay exactly as they are.

Both loaders in this activity follow the same steps. They look up column indexes on the shared cursor, step through the rows, read strings, and fill a ListEntry. The mapping itself is correct: "namebd" (or "name" in the non-Bangla loader) goes to setName, "mobone" goes to setMobone, and "telephone" goes to setTelephone. The trouble is only in the names in between. The "mobone" index is called telephoneIndex and its value mTelephone, which is then passed to setMobone. The "telephone" column becomes emergencyIndex and mEmergency, which are passed to setTelephone. A reader who trusts the names would think the telephone value is being put into the mobone field, and that would be wrong. The names probably come from an older schema, before these columns were called mobone and telephone.

My fix is to name each local after its column and its setter. That gives nameIndex and mName, moboneIndex and mMobone, and telephoneIndex and mTelephone. I will make the same change in both loadBanglaItems and loadItems so the two methods stay in step. One option is to fold the shared loop into a helper that takes the name column as a parameter. That is a bigger structural change, though, and the task here is naming only. The rest of the project is getting the same kind of cleanup: cursors and dialog builders are being renamed, and catch variables become e. So a plain rename fits best and keeps this change easy to review.

The hard part is being careful with the name telephoneIndex. It exists before and after, but it points at a different column. It used to hold the "mobone" index and will now hold the "telephone" index. I have to swap every use together so that setMobone still receives the "mobone" string and setTelephone still receives the "telephone" string. If I mix up one line, the two phone fields will be quietly swapped on the screen. The other reads stay untouched: fax, email, finalimage and the final description still go to their setters as before. The loop order, the items.clear() call and the cursor.moveToFirst() check do not change either.

Nothing outside these two methods should need editing, because every renamed variable is a local. I should still search the file for any leftover mTitle or mEmergency, in case another method was written the same way.

A test should fix the mapping in place. It would fill a cursor with different values in "name", "namebd", "mobone" and "telephone", then call each loader. The check is that every ListEntry's name, mobone and telephone fields hold the value from the matching column. That would catch any swap between the two phone fields, in either loader.